On the law list page, switching tabs while the previous tab's first page is still loading can leave the wrong rows on screen. For example, tapping 公告通知 and then 规则中心 before the notices arrive can show notice rows under the rules tab. Each tab should show only its own rows, whatever order the responses arrive in.

reloadCurrent, which onLoad, tab changes and the footer's retry all share, resets pageIndex, total and pageList and then fetches the first page. It does not invalidate the fetch that is already in flight, and it does not clear loading. So when a tab's response lands after the user has already moved to another tab, that response is probably still applied. Also, loading can stay true, and the new fetch may then be skipped or blocked. The fix belongs in reloadCurrent itself because every reset goes through it. Calling requestGuard.next() there marks older requests as stale, and setting loading to false lets the fresh request start. Putting guards at each caller would duplicate work, and the retry path would be easy to miss. I still need to check that the response handler compares its token against requestGuard before it writes rows.

The test should open the page, click 公告通知 and then 规则中心 without waiting, and then settle. It should assert that 平台服务规则 is visible and that 年末订单高峰提醒 is not.